The database engine panel has a "Show Settings Dialog" checkbox, but users never see it, and it does not reflect the initializer's show-GUI setting. It should appear on the panel and show the current value when an initializer loads, so users can check and control it there.

Right now the panel builds `showSettingsDialogCheckBox` and sets its text, but the layout code never calls `add` for it and never gives it bounds. So it never appears, even though the driver, URL, user and password fields do. The method that loads an initializer fills those four text fields from `ie` but leaves the checkbox alone. I'll add the checkbox next to the password field's `setBounds` at y=110 and place it at (20, 140) with size 200×24, just under that row. When loading, I'll set it from `ie.getShowGUI()`.

Reading the value back into the initializer when the user toggles the box, or on Connect, probably has to happen elsewhere. I still need to check how the other fields get saved, and maybe the panel's preferred height too. A test should load initializers with show-GUI both true and false and check that the checkbox matches, and that it is a child of the panel.